When a memo is saved while the window is collapsed to mini mode, the stored width and height are the collapsed window's size, not the memo's real size. Reopening it then shows the wrong dimensions. Separately, when a memo taller than the mini height is shown in mini mode, the thumbnail crop height works out larger than the document. Saved sizes should be the memo's true expanded size. The mini-mode thumbnail should never be cropped taller than the document.

The save routine puts getAttributes().width and .height into QuickMemo_Width and QuickMemo_Height. In mini mode those layout params hold the collapsed window size, so a save made while minimized, for example from a user-switch broadcast, records the small size. When the window collapses, prev_width and prev_height keep the expanded size. So when mIsMiniMode is set I store those instead, and otherwise I keep wl. I could restore the layout before saving, but that would change the visible window during a background save. Choosing the values at put time is smaller and has no side effects. I still need to confirm that prev_width and prev_height are always assigned before mIsMiniMode turns true, so a memo is never saved with zero values.

The thumbnail path computes DOCUMENT_HEIGHT - (MINI_NORMAL_MODE_HEIGHT - mQuickMemoHeight). With the 1000/600/450 example that gives 850. But if mQuickMemoHeight is larger than the mini height, the result goes past DOCUMENT_HEIGHT, and cropBitmapImage would read beyond the bitmap. Capping it with Math.min at DOCUMENT_HEIGHT keeps the whole image in that case and leaves smaller memos as they are. Tests should minimize an opened memo, trigger a save, and check that the stored row holds the expanded width and height. They should also open a memo stored taller than the mini height in mini mode and check that loading it does not fail and shows the full thumbnail.